The upload task for files still uses the old progress listener type and the old method for applying an upload result to a file. It no longer lines up with the renamed callback and file-object API used across the rest of the task classes. Uploads should build and behave as before against the current names, with progress reporting and cancellation working the same way.

Right now HttpPutTask imports and stores com.las.callback.ProgressListener, and takes one in its constructor. On a good response it parses the body into a JSONObject and lets request.handleResponse validate it. It then pushes request.getResponse() into the FileObject through applyUploadResult. Its cancel() override is package-private. The sibling tasks already move to ProgressCallback, and ProgressEntity, which receives this task's listener, now takes a ProgressCallback too. FileDownloadTask's cancel becomes public, so BaseTask.cancel is probably public now. An override cannot narrow visibility, so this override has to become public as well.

I'll switch the field and constructor parameter to ProgressCallback and call source.updateFrom in place of applyUploadResult. I'll keep the order in which handleResponse runs first, so a rejected response never touches the file. I'd rather not keep a bridge type for the old listener name, since the other tasks drop it cleanly. Whoever constructs HttpPutTask still needs a look so they pass a ProgressCallback. The cancel body stays as is: it sets the flag first, then aborts and shuts down. A test should check that a valid upload updates the FileObject only after validation, that a JSON or server error leaves it untouched, that progress still arrives chunk by chunk through ProgressEntity, and that cancel stops the chunk loop.